The slide helper `delayedSlideAnimation` receives an `AnimationCPGUtils` instance but ignores it for most of its work. It calls the static `AnimationCPGUtils` shortcuts instead and only passes the instance through to `hideView`. The slide therefore does not follow whatever the given instance does. It is also out of step with the fade helper, which should work on the instance as well. The goal is for both the active and inactive slide cases to drive every fade, translate and hide step through the passed-in instance, with unchanged timing and directions.

Today `delayedSlideAnimation` waits (a null delay means 20 ms) and reads `marginLarge` for the translation. It then picks which view comes in and which goes out. In both branches it calls `AnimationCPGUtils.fadeIn(firstView, 200)`, then `AnimationCPGUtils.translateIn` and `translateOut` with opposite signs. Finally it calls `AnimationCPGUtils.hideView(animationCPGUtils, secondViewTask)`. The `animationCPGUtils` parameter is used only as an argument to that last static call. So there are two paths into the same behaviour, and the instance cannot stand in for the static helpers, for example in a test.

I want the instance to own the work. I'll call `fadeDisplayAnimation(firstView, 200)`, `transitionYAndDisplay(firstView, -1 * translationValue)`, `transitionYViewAnimation(secondViewTask, translationValue)` and `fadeHideAnimation(secondViewTask)` on `animationCPGUtils`. I considered making the slide function an extension on `AnimationCPGUtils`, which is what I'm doing for `delayedFadeAnimation`. I'm keeping the explicit parameter here because the current signature already takes the instance. Keeping it means callers of the slide helper don't change. `delayedFadeAnimation` becomes an extension and calls `fadeDisplayAnimation(viewImage, 300)` after its 200 ms delay, so its call sites need a receiver.

The doc comment names the old calls, so it has to name the new ones. The 200 fade duration, the view swap between branches and the sign handling stay as they are. The static members and their remaining callers elsewhere still need a look before anything is retired. The new top-level `hideView(view)` only sets `GONE`, which is not the same as a fade-hide, so I won't reach for it here.

A test with a fake `AnimationCPGUtils` should pin down the documented case. With active and `marginLarge` at 16, the calls should be `transitionYAndDisplay(secondView, 16)` and `transitionYViewAnimation(defaultView, -16)`. The inactive case should mirror this with swapped views and signs. The test should also check that the outgoing view gets the fade-hide call and that the incoming view fades in over 200.